The photo frame editor tests reset a private static cache inside the library's file provider through reflection, so they depend on a library internal that can be renamed or changed at any version bump. The setup should stop touching library internals, and the tests should still pass when they all run together in one JVM.

Right now startWithPhoto first looks up FileProvider's private sCache field by reflection, makes it accessible, casts it to a Map and clears it. Only then does it write temp.jpg into the cache directory and build the intent for PhotoFrameActivity. The comment explains why: the provider keeps each authority's roots in a static cache, and that cache could still hold an earlier test's cache directory. The cost is that the test is tied to a private name and type. If the library changes the field, setup probably fails with a reflection or cast error before any assertion runs. Catching those errors would only hide the problem.

I am dropping the reflection step entirely. That leaves the FileProvider, Field and Map imports unused, so they go as well. The picture and intent setup stays the same. I still need to check that the provider now resolves to the current test's cache directory without the reset. That may depend on how the test environment sets up the cache location, which needs a look. A check should run every test in the class in one JVM, in any order, and confirm each one opens its own freshly written temp.jpg.